In MediaInfoLayout's initStyle, the local TypedArray is named mTypedArray. The "m" prefix is the convention for member fields, so a reader could take this short-lived local for state held by the view. It should get a plain local name so the scope is clear. Behaviour must not change.

Right now initStyle gets a TypedArray from mContext.obtainStyledAttributes using the MediaInfoLayout styleable. It reads the left_text and right_text strings into tvLeft and tvRight and then recycles the array. The array is held in a local called mTypedArray. Elsewhere in the class the "m" prefix marks fields such as mContext, so this local reads like a field, even though it lives only inside the method and must not be touched after recycle. I am renaming it to typedArray, which ties the name to its real scope.

This is a pure rename. Every use is inside this one method: the two getString calls and the recycle. The null-attrs case and the recycle order stay exactly as they are. I am not turning it into a real field, because keeping a recycled array on the view would invite reading it after it goes back to the pool. The existing comments still hold. No test needs to change, because the behaviour is the same. A simple check that both labels still show the XML text is enough.